When a scene zip has a damaged entry, unzipping still reports success. The caller then opens a theme that is half-extracted, and later plays find the broken folder and treat it as a valid theme. The zip file is also left open afterwards. A failed entry should make the whole unzip report an error, and the zip should always be closed.

Right now extractEntry catches every Exception, prints it, and returns. The loop in unzip therefore always finishes, and RESULT_SUCCESS comes back no matter what. The ZipFile is also never closed, so the file handle stays open. I'll remove the catch from extractEntry, keep its finally that closes the streams, and declare it as throwing IOException. In unzip I'll wrap the loop in a try that returns RESULT_ERROR on IOException, with a finally that closes zf and logs any exception from the close. I considered making extractEntry return a boolean, but letting the exception travel up keeps the error path in one place. Before relying on that, I still need to check which exceptions the entry-reading code can actually throw, because anything other than an IOException would now get past that catch.

The caller side has to change too. SceneMgr should delete the theme directory when the result is not "OK". Otherwise the partial extraction would pass for a real theme at the next play. For tests, I'll corrupt an entry's deflate data and assert that the result is RESULT_ERROR and that the zip is no longer held open. I'll also check that a good unzip releases the file, and that after a failed unzip no theme folder remains and no activity starts.